The image registration code does not compile against the OpenCV Java bindings the project now uses. Its affine warps take the constant-border mode from the `Imgproc` class, and that constant probably no longer resolves there. The debug text overlays in the shake filters have the same problem with the font constant. The project needs to build again. Registration must still score candidate shifts and write its debug images exactly as before, with pixels shifted in from outside the frame filled black.

`ImageRegistration` warps the current frame with `Imgproc.warpAffine` twice: once inside the candidate loop, and once for the chosen transform before the debug image is saved. Both calls use cubic interpolation, a constant border and a black `Scalar`. The border mode is read as `Imgproc.BORDER_CONSTANT`. With the bindings the project builds against now, that field most likely sits on `Core`, so this is a compile-time break rather than a runtime fault. `FilterShake` and `FilterShake2Pass` have the same issue in `paintDebugImage`, where `putText` takes `Imgproc.FONT_HERSHEY_PLAIN`.

The smallest fix is to read the constants from `Core` and leave every call site otherwise untouched. Alternatives would be a local int literal or a wrapper in `CvTools`. A literal hides intent and would silently break if the value ever differed, and a wrapper is more than this needs. The rest of each call stays as it is: interpolation, target size, fill colour, the `absdiff` against the previous frame and the black-pixel counting. The strict comparison that keeps the first of equal scores is also unchanged. The border mode must stay constant-with-black, or the black-pixel count that scores candidates would shift. I still need to search the whole project for other `Imgproc.BORDER_*` or `Imgproc.FONT_*` uses. A test should warp a known image by a pure shift, confirm the exposed margin is black, and check that registration picks the same transform as before.